OldSender's final record frame currently delivers a bare list whose heart-rate value sits under "heartRate". SportRecordBuilder can't read this. It expects a map holding the records under "heartRateRecord", with the heart rate keyed "heartRateNum". As it stands, synced records from old devices never reach sport records.

When command id 3 arrives with sequence 1, OldSender decodes each 7-byte record into a map. The fields are timeStamps, createTime, steps and the heart rate under "heartRate". It then passes the plain List straight to listener.onResult with ResultRecordData. SportRecordBuilder reads the data differently. It wants a map, takes the record list from it under "heartRateRecord", and looks up the heart rate as "heartRateNum". So the shape and the key name are both wrong for the consumer. I could change the consumer to take a raw list, but other senders probably already feed SportRecordBuilder in its current form. Keeping that as the one contract is better, so OldSender has to adapt.

The fix has two parts. Rename the per-record key to "heartRateNum". Wrap the list in a HashMap under "heartRateRecord" before calling onResult. The class doc needs the same correction. The protocol test should unwrap the map to get "heartRateRecord". It should check that two records spanning two frames come back with heartRateNum values of 72 and 80. Timestamps and steps should stay unchanged.